When a start is run with -Dnav, the drawer item gets tapped, but the printed title, the text list and the saved screenshot still come from the activity that held the drawer. If the item opens a new screen or a pop-up, the output never shows it. A start ought to report what a user would actually see after the tap. That is either the screen the item opens or the dialog in front of it. Without this, checking a drawer item by a start does not really check where the item goes.

Today AppStart launches the LAUNCHER activity and follows it to the activity it starts. When nav is not empty, it calls TestApp.tapDrawerItem and TestApp.settle(3000), then prints the title and visible texts of that same activity's decor view and writes the png. Under Robolectric, starting an activity from the tap only records an intent. Nothing brings it up, so a drawer item that starts another screen leaves us looking at the old one. A dialog shown from the tap has its own window, so walking the activity's decor view never reaches it either.

After the tap and settle I'll ask Shadows.shadowOf(activity).getNextStartedActivity() for the recorded intent. If that intent exists and has a component, I start it through TestApp.start and settle again, the way the launcher hop is presumably handled. An intent without a component is probably an implicit one, such as a browser or share intent, so I skip it rather than guess at a target. For pop-ups I check ShadowDialog.getLatestDialog(). If one exists and isShowing(), I print a marker line and walk the dialog's decor view instead. I only do that when it is showing, because a dialog that was shown earlier and then dismissed must not hide the screen. The title line still comes from the activity, which is fine since a dialog has no action bar.

Screens opened from the drawer may hold a WebView that has no TextViews. So visibleTexts in TestApp should also report a web view's URL, or such a screen would print nothing. Worth checking by hand: a nav item that opens a new activity prints the new class name, a pop-up item prints the marker and the dialog's texts, and a plain nav shows no change.